The text description the player harness produces for each frame no longer covers what is on screen. The app now has a tool bar of controls, pop-up menus and panels for rules, more info and statistics. None of these appear in the description, so whoever drives the game from that text cannot see or tap them. The description should list every visible control with its on or off state and its pixel position, including the items of any open menu. It should show the contents of the open panel, with the positions of links on the more-info page. When move hints are showing, it should say which cards can move. Multi-line text should stay readable.

Today `describe()` reports the piles with their pixel rectangles, the game's message and any open alert, then moves on to the theme. `pileRect` does its own projection. It inverts the active camera's `envUnprojectMatrix`, pushes each card corner through it and converts to pixels from the top left. `text()` strips the `\uFFF0` digit `\uFFF1` style markers from a model's string but keeps raw newlines. A multi-line message or alert therefore runs into the following lines of the description with nothing to show where it ends.

The cause is that the app now keeps `controls`, `activePanel`, `uiUnitPixels`, `uiCenterX` and `uiCenterY`, and draws a bar across the top, but the description was never extended to cover them. I need two coordinate conversions. Controls and menus live in UI units, where the screen is 2 units high, so `place(x, y)` scales by `uiUnitPixels`, offsets by the centre, and flips y against `kHeight`. The more-info links are drawn in world space through the help's own `textCamera`. I will not copy the projection code into a second place. Instead I will lift the corner projection out of `pileRect` into a static `toScreen(camera, x, y, z)` and use it for both. `pileRect` keeps exactly the same arithmetic; only the camera now arrives as a parameter.

For controls I skip hidden ones. The label is the control's text if it has one, otherwise "menu" for a pop-up, otherwise the command name. A disabled control gets "(off)" and a highlighted one gets "(on)". For an open menu I list each item's position. The spacing is `menuRadiusY * 0.85 * 2` and the first row is at `locY + menuCenterItem * spacing`. That probably matches how the menu lays out its rows, but I still need to check it against the menu's drawing code, because a wrong offset would send taps to the wrong item. The controls list comes back from reflection as a raw object, so the unchecked cast needs a suppression.

For panels, "help" shows either the rules text or, when `helpInfoIsActive()`, the more-info text plus its links. `links()` walks `infoModel.textString`. On a `\uFFF0` it jumps three characters to skip the marker. Otherwise it asks `getStyleRun` for the run at that point and ignores runs whose style is below 2. It always advances by at least one, so the loop ends. Each link is reported at the screen position of its middle character. "highScores" shows the current and best score, moves and time from `gameStats`, and the all-game totals from static models on `stats`. That relies on `field()` accepting a Class for static fields, which I should confirm.

For move hints, a card gets a "*" when show-moves or the modifier is on, the card `canMove`, pro mode is off and the layout does not set `noHint`. That is probably the same rule the renderer uses to highlight cards. A legend line explains the star, but only when hints could be showing. `text()` will also indent every newline by four spaces, so a multi-line message, alert or rules text stays visibly inside its entry.

A test should open each panel and check the section it prints. It should compare a control's reported position with where a tap actually triggers it. With a menu open, it should check that tapping a listed item's point picks that item. It should also check that stars appear only under the hint conditions above, and that multi-line text comes out indented.